In the web bridge, the handler that sends a GET request for the page fires it and ignores the answer. The page never gets the response that says where to jump next, and a failed request passes silently. The result should go back to the page, and a failure should be shown to the user.

In this bridge handler, the code builds the GET request, sets cacheMode to CacheMode.NO_CACHE, and then calls get.execute() with no callback. The page waits for the server's answer, which carries the page to jump to, but nothing ever passes that answer back through completionHandler. An error is dropped the same way, so the user sees nothing happen. The fix is to run the request with a ResultCallback<String>. Its onSuccess hands the body to the page through the completion handler, which I cast to b and call with a(body), as the rest of this bridge probably does. Its onError shows e.getMessage() with ToastUtils on the activity. I pass the raw body and do not parse it here, because the page already knows the format and chooses the jump itself.

Edge cases: the activity may be gone by the time onError runs, so I should check that toasting on it is still fine. A null or empty message from ApiException would give a blank toast. I also need to check whether the page expects an answer after an error and waits for it. A test should show that a successful response reaches the handler unchanged and that a failure shows a toast and does not call the handler.